When a sync finds the local cache already at the latest revision, listeners get the same generic sync event they get after a real sync. They cannot tell "nothing changed" apart from "changes were applied". They need a distinct notification for the up-to-date case so they can skip needless refreshes.

In CloudManager, the up-to-date branch of the sync flow logs that the heartbeat's latestRevision is current. It then dispatches a plain SyncEvent carrying the userId, calls downloadSyncPlaylists, and returns null so syncChanges skips the partial fetch. The event is identical to whatever signals a completed sync elsewhere, so listeners have nothing to branch on.

I'll add a final SyncUpToDateEvent subclass of SyncEvent with the same (source, code) constructor and dispatch it in this branch. Because it extends SyncEvent, existing listeners that handle SyncEvent probably keep working unchanged, and new code can check the subtype. I prefer this to adding a flag or a separate code value, which would widen SyncEvent for every caller. The listener dispatch path may match on exact class rather than instanceof, and I still need to check that. A test should drive the up-to-date branch and assert that the dispatched event is a SyncUpToDateEvent with the right userId, that downloadSyncPlaylists still runs, and that null is returned.